The teaching-material model calls EventBus through unclear one-letter methods (`EventBus.a().d(...)`) and marks `getIcon()` with an unclear `@o` annotation. These should use the library's real public API, so the code builds against the published EventBus and support-annotations libraries and can be read and maintained.

Right now `S_TeachingMaterialModel` imports `android.support.annotation.o` and puts `@o` on `getIcon()`, which returns a drawable id, initialised to -1. When `isChangeBook == View.VISIBLE` it broadcasts `PublicEvent(1002)` through `EventBus.a().d(...)`. Those single-letter names are not the documented EventBus or support-annotation API, so they probably won't resolve against the real libraries. The clear meanings are `@DrawableRes`, `EventBus.getDefault()` and `post(...)`. The other callers in the project are being moved to `getDefault().post`, `register` and `unregister` the same way, and `MobclickAgent` calls to `onEvent`.

I am only swapping names here. The event code 1002 and the condition that guards it stay as they are. `getIcon()` can return -1, which is not a valid drawable id. `@DrawableRes` documents the intent but doesn't change runtime behaviour. I still need to check that no other file in the project references `EventBus.a()` or `@o`. A build check plus a quick test that a subscriber still receives `PublicEvent(1002)` on the change-book path would pin this down.